In the data sheet frame, inserting a chart from a selected block of cells does not draw the typed values. The chart also does not follow later edits, and finishing a cell edit before any chart exists can fail. The chart should show the selection and update as cells change.

In DataSheet, editingStopped always calls changeChart once super.editingStopped returns. The chart field is documented as set by changeData, but in the frame nothing sets it before the first chart is inserted. So every cell typed while building the table reaches changeChart with chart null, and that probably fails. In the frame, makeChartData returns an empty ChartData, and ChartData.changeData does nothing. Even once a chart exists, the sheet does not know about it, so edits never reach it.

I guard changeChart with a null check on chart instead of making changeChart tolerate null, so the edit path stays simple. The frame sets dataSheet.chart when it inserts the chart, and the field comment says so. Alongside this, makeChartData copies the selected cells into a string grid and calls changeData. changeData reads categories from row 0, series titles from column 0 and one series per row, parsing each cell. repaintComponent must skip a non-WorkArea invoker.

A test should type a small table and select it. It should insert the chart and check a category, a series title and a value. It should then edit a cell and see that value change in the chart.